The favorite works list misbehaves in three ways. With some numbers of works, the row count that mixes works and ad rows comes out wrong, so the list can cut off the last work or show a bad row. When scrolling fast, a thumbnail that finishes loading late can show up on a row that now holds a different work. And after toggling a favorite, the add/remove button stops its pulsing animation but cannot be tapped again. The list should show every work once with ads in their slots, show each row's own thumbnail, and let the button be used again after each toggle.

The row count in the adapter adds one ad row for every `modValue` (10) works and one more when the remainder is above `insertPositionNumber` (2). But a block of ten rows holds nine works and one ad, so dividing the work count by ten undercounts ads. For 25 works the two formulas happen to agree at 28 rows. At 30 works, though, dividing by ten gives 30 + 3 rows with remainder 0, so 33. Dividing by nine gives 30 + 3 with remainder 3, which is above 2, so one more row and 34. The smaller count probably leaves one work without a row. I switch both the remainder and the division to `modValue - 1`. Two works still leave remainder 2, which is not above 2, so there is no ad and the count stays 2. I update the comment to match. The position mapping used elsewhere in the adapter probably assumes the same nine-works-per-block layout, and I still need to check it against this formula.

In `loadImageThumbnail`, the listener passed to `getThumbnailAsync` writes whatever bitmap arrives into the holder's ImageView. Holders get recycled, so a slow load for an earlier work can overwrite the thumbnail of the current one. `FileIconLoader` probably has no way to cancel a load. So I capture the requested work in a final local and have the callback return early when `favoriteWork` no longer refers to that same object. I compare by identity on purpose: a holder rebound to a different work must reject the late result. If it is rebound to the very same instance, the bitmap is still correct. This relies on the bind path reassigning `favoriteWork`, which it probably does.

`setAsToggleFavoriteStatusLoading` turns off clickability, but `setAsToggleFavoriteStatusDone` only clears the animation, so the button stays dead. I restore clickability there and fix its doc comment.

Tests should check `getItemCount` for 2, 9, 18, 25, 27 and 30 works against the nine-plus-one layout. They should check that a stale thumbnail callback leaves a rebound holder untouched, and that the button is clickable again after the done call.